The moments screen has a friends tab, but nothing checks that it really limits the feed to posts from people the viewer has added as friends. A stranger's post turning up there would break the point of the tab and go unnoticed. I want a test showing that this tab lists a friend's post and leaves out a non-friend's post.

The only change is a new test in the moments test class; no app code changes. Other tests in this class already use AppUser.server(), AppUser.at and AppUser.login to make users, use publishText to post as the current user, and use feedShowing to launch HomeActivity once the default feed shows a given text. I want three users. One is a friend who posts, one is a stranger who posts, and the third is the viewer. The friendship is set directly in the server store by marking the conversation from localserver.ChatRoutes.conversation(...) between the viewer and the friend as friend = true. I am assuming, not confirming, that the friends feed on the server reads that flag. That still needs a check in the route code.

To reach the tab, I look up DynamicTabFragment among the activity's fragments and call showFragment(1). Then I find FriendsMomentsFragment in that fragment's child manager. Index 1 being the friends tab is also an assumption worth checking. The tab loads asynchronously, so the test waits with AppUser.until for the friend's text to appear. Only after that does it assert that the stranger's text is absent. Checking absence before the wait could pass just because the list is still empty. The test ends by tearing down the activity, like the other tests in the class.